The podcast pager adapter is hard to read. Several methods first copy the host fragment into a local under a different name (outerInstance, host1) and then read everything through that local. The page-building code also uses numbered, meaningless names such as fragment2, fragment3, olist2, followFragment1 and sponsorsFragment1.

I want the adapter cleaned up so each method reads the host directly and every local name says what it holds. Tab counts, page contents, caching and the values handed to each fragment must stay exactly as they are today.

The adapter keeps a reference to its PodcastInfoFragment in the field host. Still, buildFeedHeader and getCount each begin by copying it into a local called outerInstance, and getItem copies it into host1. Every later read goes through that alias: channelId, mbId, isMeTopFans, episodes, pageFeeds, relatedPodcasts, description, idType, the activity, and so on. The alias does nothing, because host is never reassigned inside these methods. Its only effect is that a reader has to remember that host1 and host are the same object. I plan to drop the locals and read host directly. Behaviour stays the same as long as nothing reassigns the field during the call, and nothing in these methods does.

The second problem is naming inside getItem. fragment2 serves as the cached-page probe in cases 0 and 2, and it is also the method's fall-through return value. I'll call it cachedPage. For positions outside 0 to 4 it stays null, so the method still returns null there, as it does today.

In case 0 the new fragment is called homepageFragment1. The code then reads it back through yet another local, fragment3, just to set items and useNestedScrolling. I'll rename the first to homepageFragment and assign the two fields straight onto homePage. This is equivalent because homePage was set to the new instance at the top of that branch, and only local list-building sits between the two points. The partial-list behaviour after a swallowed exception is unchanged, since the assignment still sits after the try block.

Case 2 gets the same treatment. olist2 becomes aboutItems, and the aboutfragment local goes away in favour of assigning onto aboutPage directly. In cases 3 and 4, followFragment1 and sponsorsFragment1 become newSocialFragment and newSponsorsFragment. Case 4 also has mbId2, channelId2 and isMeTopFans2, which I'll rename to plain mbId, channelId and isMeTopFans. I need to confirm that is legal Java. Locals declared inside a switch without braces share one scope, but cases 3 and 4 each declare mbId inside their own if block, so redeclaring mbId in case 4 after case 3 declared it compiles. I'll check whether the cases are wrapped in braces. If not, I'll have to add a block around them or keep distinct names. Either way the values copied onto the FavoriteFragment fields stay the same, and showHeader stays on the sponsors fragment only.

I'm deliberately not restructuring the logic at the same time, for example by pulling the episode layout or the social/sponsors setup into helpers. Those two FavoriteFragment branches are nearly identical and tempting to merge. But combining a rename with a restructure makes review harder, and the comments about mutating the host's first post and the MainPage cast depend on the current order of statements. The context local also stays as this.context, because it shadows the field on purpose.

There are no public signature changes, so callers should not need edits. buildFeedHeader keeps its two unused boolean parameters. A test should pin down a few things. getCount should return 3 with an empty channelId, 4 with an empty membershipUrl, and 5 otherwise. getItem should return the same cached instances on repeat calls. The home page items should be ordered the same way for the compact and non-compact layouts. The feed and FavoriteFragment instances should get the same mbId, channelId and isMeTopFans values as before.